Episodes of a free series whose link is hosted or embedded do not play properly in the player. A hosted episode is handed straight to the player with its raw host link, so its qualities are never resolved. An embedded episode is not opened as a page either. This happens when an episode is tapped in the side panel, when the "Up next" countdown runs out, and on "Play now". A hosted episode should offer its resolved qualities, the way a title's first video already does, and play the one the user picks. An embedded episode should open its page.

Today, when the player starts a title's first video, it branches three ways. If `getEmbed()` is 1, it opens `EmbedActivity` with the link. If `getSupportedHosts()` is 1, a `CastStreamHelper` resolves the link and a `QualityChooser` lets the user pick a quality. Anything else goes directly to `startPlayback`. Episodes get none of this. `playEpisode` builds a `PlaybackRequest` from the episode's first `MediaLink` and calls `startPlayback`. The episode list adapter does the same through `screen.startPlayback`. So a hosted episode's unresolved host link goes to ExoPlayer as if it were a stream, and an embedded episode never opens its page.

I want one rule for choosing how to play. I'll lift the three-way branch into a private `playVideo` that takes the embed flag, the supported-hosts flag, the link, a chooser and the request. The title's first video will call it with the existing movie-based `QualityChooser`. I'll also add a public `playEpisodeLink(MediaLink, PlaybackRequest)` that both `playEpisode` and the adapter can call, since the adapter reaches the player through the `EasyPlexMainPlayer` reference. I'm not copying the branch into each caller because there are already three call sites, and the rule would drift.

The hard part is what happens after a quality is picked. The existing `QualityChooser` plays through `QualityClickListener`, which works from a `Movie` and a source index. That path knows nothing about the episode's request: the episode id, season, position, serie name and header are all missing. So the chooser needs a second form that carries the episode's `PlaybackRequest`. For that form, the click should call `startPlayback(request.withUrl(picked.url))`. That calls for a `withUrl` on `PlaybackRequest`. I'll make it share a private copy helper with `withSubtitle` rather than duplicate the long constructor call. The existing four-argument constructor keeps its behaviour by passing a null request. When only one quality comes back, it still plays at once through the same listener.

There are a few edge cases. `playEpisode` calls `playbackManager.reset()` before choosing the path. That now also happens before an embed page opens or a resolve starts, which I think is acceptable. If resolution fails, the chooser's existing `onError` path still applies. The request's `quality` field is used as the chooser's label. For `playVideo`, the request and the chooser are both built by the caller before the branch, even when only one of them ends up used. That is cheap.

The test should start on a series episode, let it end, and press "Play now" on the countdown for a hosted next episode. It should then pick the second quality in the dialog. It checks two things: the playback request's `episodeId` is the third episode's, and ExoPlayer's current media item is the resolved 480p url, not the host link. The first-episode countdown test keeps working, now through a `playEpisode(position)` helper.